The media player service keeps its progress-update Handler in a private field called `service`. Inside a class that is itself an Android Service, that name misleads anyone reading it. Calls like `service.removeCallbacks(this)` look as if they act on the service, not on the timer that posts progress once a second. `goToItem` also takes an argument called `item` that is really a position in the playlist. I want these named for what they are, with no change in behaviour, so the playback and progress code is easier to follow and safer to change.

The class `NewMediaPlayerService` extends Service and registers itself as the runnable that a Handler reposts. When playback starts, the code creates the Handler if it is null and otherwise removes pending callbacks, then calls `postDelayed(this, 1000)`. The run body posts a `ProgressUpdate` with the formatted mm:ss position and saves the position through `PrefManager`. It reposts itself after 1000 ms before saving that position, and the catch block reposts as well. `onDestroy`, `onCompletion`, `stopMedia`, `goNext`, `goPrev` and `goToItem` each call `removeCallbacks(this)` on that Handler, guarded by a null check.

The trouble is only the name. The Handler sits in a field called `service`, so `service.removeCallbacks(this)` and `service.postDelayed(this, 1000)` read as if the Service itself were being scheduled. In a class where `this` is both the Service and the Runnable, that is confusing. The field's only job is to drive the one-second progress tick, so I am renaming it `progressHandler`. In `goToItem`, the argument is compared against `playerFiles.size()` and assigned to `playerNumber`, which makes it an index. `goNext` and `goPrev` already use a local called `index` for the same idea, so I am renaming the argument `index` to match.

I am keeping this a pure rename. I could also restructure the tick, for example with a separate Runnable field instead of `this`, or by folding the create-or-clear logic into a helper. Either would change what `removeCallbacks` matches and risk leaving a stray callback. The else branch in the start path checks `progressHandler != null` again, which is redundant. Tidying that is a separate cleanup, and leaving it as it is keeps this change easy to review as behaviour-neutral.

Every use of the field has to move together: the declaration, the guarded removals in the six methods, the create and post in the start path, and both reposts in the run body. Missing one would not compile, so the compiler catches that. The field is private, so nothing outside the class should reference it, though a quick search for reflective or test access is still worth doing. Renaming a Java parameter does not affect callers of `goToItem(int)`, but I will still check call sites in the other changed files for consistency.

There are no new edge cases in logic, since the conditions stay the same. `goToItem` still requires `playerFiles` to be non-null and larger than `playerNumber`, and the argument to be at least 0 and less than `playerFiles.size()`. It then clears callbacks, sets `playerNumber`, and calls `initMediaPlayer()`. The Handler is still created lazily, so methods that run before playback starts rely on their null guards as before.

Tests should pin down that behaviour stays the same. After playback starts, progress events arrive roughly once a second. After `stopMedia`, `goNext`, `goPrev`, `goToItem` or `onDestroy`, no stale tick keeps firing for the old track. `goToItem` with an out-of-range or negative value leaves `playerNumber` unchanged. If such tests exist, they should pass unchanged. If they do not, a small test around `goToItem` bounds and callback removal would guard later refactors.